Taking a profile photo with the camera and then cropping it breaks on Android 7.0 and later. The crop screen is handed plain file Uris, which the system refuses to share with other apps. It also breaks when the system kills our process while the camera app is in front. The camera-to-crop flow should work on current Android versions and should survive a process restart in the middle.

Today UploadUtil passes Uri.fromFile for both the compressed capture and the crop output. On 7.0+ those file:// Uris cannot go to another app, so the flow fails there. onActivityResult also assumes mAvatar, mCropAvatar and mFileDir are still set from when the camera was launched. After a process death these statics are null, so the REQUEST_TAKE_PICTURE branches would hit a null reference. I'll add a single helper that returns a FileProvider Uri under "com.ixvinex.provider" from SDK 24 on and keeps Uri.fromFile below that. Both crop starters and the capture-result branches should go through it rather than each doing its own version check. The cropper needs to write to the output Uri, so I set the read and write grant flags. I also attach the output Uri as ClipData, since the grant only reaches it that way when it sits in an extra rather than in the data. At the top of onActivityResult, if either static file is null, I call init() and rebuild the two fixed file names. They are always "temp" and "crop_temp" under mFileDir, so rebuilding them is enough.

The test should cover the process-death path. It launches the camera through getCameraFromSelfCenter and writes a fake capture. It then nulls the three statics by reflection and delivers REQUEST_TAKE_PICTURE_SELF_CENTER. It asserts that the crop intent's data is the provider Uri of compress/temp, that EXTRA_OUTPUT is the provider Uri of crop_temp, and that the write-grant flag is set. The exact Uri strings depend on the provider paths config, which still needs a look.